The onChange handler in LoadedDataCallback is hard to read. It copies the kind field into a local variable for no reason, and its three switch branches (movies, series, channels) repeat the same steps under numbered names like holder2, recyclerView3 and adapter2. This makes the branches look different when they are not, and makes edits risky. I'd like the branches to read as plainly parallel, using the same names in each, with no redundant locals. Behaviour must not change: each section should still fill its adapter, refresh it, and show or hide its row depending on whether the results are empty.

Right now onChange reads this.kind into a local int and switches on it. Each branch takes this.holder, pulls out recycler and rootLayout, casts the recycler's adapter to PosterAdapter, sets its items to the incoming RealmResults and calls notifyDataSetChanged. If the results are empty it sets both views to GONE, otherwise VISIBLE, and then returns. Case 1 and default do exactly the same thing. Their variables are only called holder2, adapter3 and so on because every case label in a Java switch shares one scope, and reusing holder or recyclerView would not compile.

The fix I want is to give each case its own block with braces. Then every branch can declare holder, recyclerView, rootLayout and adapter under the same names, and the three bodies read alike. I am also dropping the local copy of kind and switching on this.kind directly. The field is read once either way, so nothing changes. PosterFocusCallback has the same redundant local, so I'm removing it there as well, to keep the two callbacks consistent. I considered folding all three branches into one body, since the comment already says they run the same steps. But the switch records which section registered the callback, and keeping it leaves room for the sections to differ later. This change should stay a readability cleanup and not restructure anything.

I have to be careful with control flow. Putting braces around a case does not stop fall-through. The case 1 and default blocks end in an if/else where both arms return, so adding the closing brace after them is harmless. Case 0's body is longer and I should re-read it. Its else arm returns, and I need to confirm the empty branch returns too before adding its closing brace. Otherwise case 0 would now fall into case 1 exactly as it did before, which is not wrong, but I want to be sure I am not hiding that behind new braces. The getAdapter cast and the null handling stay as they are.

Nothing outside these two classes should need to change, because the class names, constructors and fields stay the same. A test should check each kind, 0, 1 and another value. It should pass empty and non-empty results and assert that the adapter's items are replaced, that notifyDataSetChanged fires once, and that recycler and rootLayout end up GONE or VISIBLE as expected. That pins the behaviour down across the reshuffle.